Item dates in the resource lists and the screens opened from them are formatted by several different time-formatting helpers. The same kind of date can therefore read differently from one screen to the next. Every place that shows when a post, resource, product or wallet transaction was created should use one shared format: a relative "time ago" string, to the minute, such as "5 minutes ago" or "Yesterday".

In ResourceListAdapter, three view holders each parse the item's created_at with DateUtils.parseJsonDateTime. When the result is not null, they put TimeFormatter.formatTime from app.time into a text view. For one of them that view is oddly named profileImage, which is unclear but I leave it alone. When the date does not parse, the view is left untouched. Other places that do the same job call other helpers: TimeFormatter classes in app.format and formatting, and an unclear pb.a_2.B. I can't tell which of these is meant to be canonical. Some of those same classes also carry a viewModelScope accessor, which has nothing to do with time.

Rather than pick one of them, I'll add a single app.util.TimeFormatter object with one static, Java-callable method. It wraps android's DateUtils.getRelativeTimeSpanString against the current time at minute resolution. Then I point this adapter's import and all three call sites at it. The null check stays, so unparseable dates behave as before. The openers, the product launcher, the trainings lambda and the wallet adapter need the same switch. The view models that got their scope from a TimeFormatter should take it from ViewModelKt.getViewModelScope instead. A test should pin down that a time a few minutes past reads as minutes ago at minute granularity, and that a null parse leaves the view's text unchanged.